Folder sync misbehaves in several ways. A sync whose source is missing, or whose destination folder cannot be made, or that targets the web host with no connection, does not clearly report failure. The short form of the sync call ignores a connection that is already open. A download that the server refuses or that breaks off can leave the local file damaged instead of as it was. Syncing to the web pops up a debug dialog for every file. The sync should report failure honestly, keep good local files intact, use the open connection, and sync quietly.

Today the two short `DoSync` overloads in `OriginalSyncFolders` forward to the long form with `null` for both connections and ignore the `dftp` and `sftp` fields. Someone who opens a connection with `OpenFTP` and then calls the short form therefore gets a sync that does not use that connection. The fix is for both overloads to pass `dftp` and `sftp` through. I prefer that to making callers use the five-argument form, because the short form exists to be the convenient one, and the fields are already where the object keeps its connections.

Inside the `dosync` block, a failing `FileExists` on the source or a failing `CreateFolder` on the destination leaves with `break dosync` and does not touch `result`. Whatever `result` held before is returned, so the caller probably cannot tell a skipped sync from a successful one. Setting `result = false` before each break is the smallest change that makes these exits report failure. The same path covers a web destination with no connection, where `CreateFolder` on a `null` `dftp` should fail. That needs a look to be sure it returns false rather than throwing.

The per-file loop calls `JOptionPane.showMessageDialog( null, "At 5" )` on every item, whatever `show` says. Other debug dialogs such as "At 2" exist too. For now I guard only the per-file one with `show`, because it is the one that multiplies with the number of files. The other stray debug dialogs still need a look.

The download code calls `sftp.retrieveFile( sfile.getName(), os )` and discards its boolean. A server refusal then looks like success, and whatever bytes reached `os` stay in the local file. I turn a false return into an `IOException` carrying `getReplyString()`. A refusal then follows the same path as a dropped connection, and both are handled in one place. Throwing is not enough on its own, though. The local file must end up exactly as it was. Whether `os` writes straight over the destination, and what the catch does with a half-written file, still needs checking. Probably the download has to go elsewhere first and replace the local file only once it succeeds. The failure also has to reach `DoSync`'s result as false.

The tests pin each of these down. In the download test, a `CCSiFTPClient` subclass writes "part" and then either returns false or throws. In both cases the older local "good" file must be unchanged and `DoSync` must return false. The sync is run against a newer remote file so that a download is really attempted. A short-form test opens the connection through `OpenFTP`, syncs, and reads the file back from the web root. The missing-source test now asserts false, and it also syncs to the web with null connections and expects false. The web test keeps the `DialogDriver` in a static field so it can check that "At 5" never appears among its recorded messages.

I also add a local-to-local sync from a relative source path under `target/`. Path handling uses offsets such as `dpath.length()`, so a relative source may go wrong. The test makes that case an explicit expectation, and anything it exposes gets fixed in the path code. `Files.readString` and the existing `SyncTwice` helper keep the new tests short.